The DTH customer-care screen can get stuck in a blank or spinning state. If the request fails outright, the loading indicator keeps spinning and nothing else appears. If the response cannot be read, for example because it has no body, the screen stays empty with no message. Both cases should hide the loading indicator where relevant and show the existing "no data" view. The list also shows rows wrongly after scrolling: once a number row is hidden for an empty entry, it can stay hidden for entries that do have a number.

Right now the success callback reads response.body().getStatus() inside a try block. A null body throws there, and the catch only prints the exception with System.out.println. Nothing tells the user what happened. The onFailure callback is empty, so on a network error the loading view never goes away and no_data never appears. The fix is small. In the catch I'll make no_data visible as well as printing, and in onFailure I'll hide loading and show no_data. I should check whether loading is already hidden before the try in onResponse. If it isn't, the catch path needs it too. I'll also update the comment above the status check so it no longer says the catch only prints.

The adapter bug is the usual one with recycled views. onBindViewHolder sets tollFree, customerCare, offerCheck and specialOffer to GONE when their number is an empty string, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps the hidden state from an earlier item. Adding an else branch to each check would work. Setting the visibility each time with a conditional expression is tighter, though, and it makes sure every bind sets the state fully. The check still uses equals(""), so a null number would still throw, same as today. That is out of scope here.

To test this, a failed call should leave loading gone and no_data visible, and so should a null body. Scrolling a list that mixes empty and non-empty numbers should show each row's lines correctly after views are reused.